Every toast in the live-audio screens, the photo pick-and-crop flow and the publish flow calls AppUtils2.showToast with a bare 0 for the duration. A reader has to know that 0 happens to mean a short toast, and the literal invites mistakes when someone copies the call and changes the number. The duration should be stated through the platform's named toast length at every call site. What users see must stay exactly the same: the same messages, the same short duration, and the same finish or return behaviour afterwards.

In the click listener, the "Mark added" confirmation, the forbidden_type refusal and the love-bubble lock-time tip all pass 0 as the second argument to AppUtils2.showToast. The same pattern repeats across the observer, the callback, the view model, the volume menu controller and the image-picking classes. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. That is the whole problem: the number hides what it means. It is not a behaviour bug.

The simplest fix is to swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each Java and Kotlin file. I could instead add a one-argument short-toast overload to AppUtils2, or change its parameter type, but either would spread the change into the helper's API and every other caller. Using the platform constant keeps the helper's signature as it is, still an int, and makes the intent plain with no runtime effect. The surrounding branches stay put. The forbidden check still runs first, finish() still follows the error toasts, and the love-bubble else branch still returns.

Beyond this file, every other showToast caller passing 0 needs the same edit, including the ImageActionClickListener Kotlin file. Each of those files needs its own import, and I should check that each already has it or gets it, or the build breaks. There is no behaviour to test. A compile of both the Java and Kotlin sources, plus a search for any remaining showToast call with a literal 0, is enough to confirm the sweep is complete.